The banner path in MessageHandler is still tied to the old ad-size type and an unclearly named load call on AdView. The banner-size type is being unified across the ad code, and AdView now accepts only that type. This handler has to build and load a standard banner through AdView's current API, or it falls out of step with the other call sites.

In the case 1 branch, MessageHandler builds an AdView, sets its size to AdSizes.STANDARD, attaches an AdViewCallback and starts the load through a method named `a` with AdHolder.buildRequest(). AdView's setAdSize and getAdSize now take and return BannerSize, so the AdSizes constant no longer fits. The matching default in BannerSize is FALLBACK, which is what AdClickHandler now uses, and it is also what AdView.parseSize returns for "BANNER". I switch the import and the constant to it. I also call loadAd directly rather than `a`. It is probably the same entry point, but I still need to check that loadAd exists on this AdView and accepts what buildRequest returns.

The other cases in this switch are outside this edit and still need a look for leftover AdSizes references. A test should drive case 1 and check two things: the AdView's getAdSize() is BannerSize.FALLBACK, and the request URL carries the size as width "x" height. Because setAdSize throws if called twice, the test should also confirm that this path sets the size only once.